Today a handheld can clear a table over the LAN service without saying which staff user is doing it. Any request with a shop id, version, token and table id wipes the table's order. Clearing a table should require a valid user, as ordering does. A clear that names no user should be refused and leave the table's order in place.

Right now handleTableClearRequest reads shopId, version, token and tableId from either a Multimap or a JSON body. It looks up the DlTable and, if the table exists, calls AreaTablePImpl.clearTableInfo and returns status 0. It calls SPUtil.getSPData("SID") but throws the result away. Nothing ties the clear to a staff member. I'll read userId and userCode from both body forms. Before touching the table, I'll check them with HsysUserDBQueryUtil.getLegalHsysUser against the stored SID, which I now keep in a variable. If no legal user comes back, status stays 1 with "用户名或密码错误". Checking the user ahead of the table-exists check means a bad user never reaches clearTableInfo, even for a real table.

The test in LanServersTest should start the handheld service and order on table 101 with the usual WHO credentials, expecting status 0. It then posts a clear with only shopId, version and tableId, expecting status 1. Last, it asserts that DlTables row 101 still holds the same OrderID as re_orders, so the refusal really leaves state untouched. Existing clients that already send userId and userCode probably need a look to confirm they do.